The music editor's tests never check the equalizer presets end to end. Today the test view model is always built with an empty preset list. Because of that, nothing confirms that tapping a preset in the equalizer bottom sheet runs the track through FFmpeg, records the effect on the stored music item, and points playback at the transformed file. Nothing confirms that tapping "none" restores the original song either. I want a test that covers this whole round trip with a real preset, so that regressions in the sheet, the filter, or the store get caught.

Right now `musicViewModel()` in the test class builds `MusicEditorViewModel` with a hard-coded `EffectItemsController(emptyList(), ctx, android.R.drawable.ic_delete)`. No test can put a preset in the equalizer sheet, so the only item the sheet would show is the "none" entry. The existing tests cover track selection and trim thresholds. They never reach the path where `EqualizerFilter(FFmpegRunner(ctx))` actually runs.

The smallest way in is to give `musicViewModel` an optional `presets` parameter whose default is the same empty controller. Every existing caller keeps its behaviour, and the new test can pass a controller that holds one preset. I prefer this to changing the default for everyone, because other tests probably assume an empty sheet. I also prefer it to building a second factory, which would duplicate the long constructor call. The new test registers its own Koin module with `loadKoinModules`, which overrides the view model definition for that test only.

For the preset I need a concrete `EffectInfo2<EqualizerEffect>`. A small private object `Robot` wraps `RobotEqualizerEffect`, with framework resources for the name, color and icon so no app resources are needed. `FFmpegExecutable.link(ctx)` must run first, otherwise the runner has no binary to call. The input is a real wav so the output has content, and I'll call the existing `wav` helper for it.

The flow is asynchronous in several places, so each step polls with a bounded loop of sleeps and main-looper idles. First I wait until the `EffectsStore` holds exactly one `EditorMusicEffect`. Then I show `EqualizerEffectsBottomSheet` in the fragment's child manager and cast its root view to a `RecyclerView`. I tap adapter position 1, the preset, and wait for `equalizerEffect` to become non-null. The item view throttles clicks, so each tap first advances the looper clock by one second. Two further edge cases need care. A preset that is already checked ignores taps. Also, the checked state only shows after the list diff lands. So before tapping position 0, "none", I poll the view holder's `EqualizerItem` tag until `effectData.checked` is true. Otherwise the second tap could hit a stale holder.

The assertions pin down behaviour, not implementation detail. The stored effect's `filterGraph` equals a fresh `RobotEqualizerEffect().filterGraph`. The play URI's file is named `transformed_voice.wav` and is non-empty, which proves FFmpeg produced output. After "none", `equalizerEffect` goes back to null and `playUri` equals the original song URI, so removing the preset really restores the source rather than leaving the transformed file in place.

I also need imports for `RecyclerView`, `EqualizerItem`, the effect classes, `EffectInfo2` and `FFmpegExecutable`. Nothing outside this test file should have to change. I still need to check that the sheet's root view really is the `RecyclerView`, and that `wav` returns the same `Uri` instance the store echoes back, so the equality holds.